BaseFragmentRefresh still performs router injection in onCreateView, which ties every refreshable list fragment to the router utility even when it receives no routed arguments. The base class should only inflate, bind views and set up the presenter and refresh. Injection should be left to the subclasses that need it.

In onCreateView, when the fragment first builds its view, it inflates the layout and binds ButterKnife. It then calls RouterUtils.inject(this), and only after that creates the presenter and calls initRefresh. The injection runs for every subclass whether or not it declares routed fields. That couples this base class to the router and makes it do work most list screens probably never use. I want to drop that call and its import so the base stays focused on refresh, paging and the empty state.

I could add an opt-in hook in the base class. But a plain call in the subclass is simpler, and it keeps the ordering clear. The thing to check is which subclasses depend on injected fields, since they would now see defaults. Each of those probably needs to call the injection itself before initPresenter reads those values. A quick check should confirm that such a fragment still gets its routed arguments, and that the others inflate and refresh as before.